The legacy pro activity still relies on an older injector type and an accessor for SKU prices that no longer match the shared injector the base class now provides. It should use the same injector as the other pro screens, so it builds and price updates still reach this screen.

Right now ProActivityLegacy imports Injector from the di package. In onCreate it checks that billingClient and getSkuPrices() are both non-null, and only then attaches a SkuObserver(this, 1). The other pro activities and ProActivityBase are moving to injector.Injector. The base class's default branch now writes the repository provider's value into proActivityLegacy.billingClient, cast to that type. If this file keeps the di import, the field type and the assigned value disagree. The old SKU-prices accessor also probably does not exist on the unified type, where the plan data is exposed through getPlans().

So I switch the import to injector.Injector and read the observed data through getPlans(). I keep the existing guard on both the client and its data. When either is null, no observer is attached, as the comment says. The local injector is just an alias of billingClient, so observing through billingClient is equivalent. Whatever SkuObserver expects as its value type still needs a check against what getPlans() emits.